The ID check in DataCheck works backwards. An ID of 10 or more characters that fits one of the accepted formats gets rejected with the error message. Any other string of 10 or more characters is accepted. Users with valid IDs are blocked, and malformed IDs get through. doCheckID should accept only strings that match a known format as a whole and reject everything else.

Right now doCheckID fails anything under 10 characters, which is correct. After that, each pattern branch produces CheckReport(errorMsg, false), and only the final else produces CheckReport("", true). So matching a valid format is exactly what makes the check fail. The formats are ten digits, a letter followed by digits, eight digits plus two letters, and two letters plus eight digits. The Javadoc even states the inverted rule as if it were the intended behaviour. The cause is simply that the results are swapped. Each matching branch should return an empty message with true, and the fallback else should return errorMsg with false. I keep the existing branch structure rather than collapsing it into one combined regex, so the change stays small and easy to review. I also update the comment to describe the new rule.

String.matches already tests the whole string, so the leading ^ is redundant but harmless. A null aID still throws NullPointerException. Tests should cover one case per pattern passing with an empty message, a 10+ character string that matches nothing failing with errorMsg, and a short input failing. Callers that probably worked around the old inversion still need a look.